Long-pressing the confirm button in the add-player dialog is meant to open the "how many" picker so several cards can be added at once. Today, when the finger lifts after the long press, that release also counts as an ordinary tap on confirm, so one card is added before the picker is used. A long press should only open the picker. The existing test misses this because it does not reproduce a real press and release.

In DialogAddPlayer the long-click handler calls showAddMultipleDialog for the confirm button but always returns false. Returning false tells the View the long press was not consumed, so it does not mark it as performed, and the ACTION_UP that follows still fires performClick. That runs the normal confirm path and adds a card before the multiple-add dialog is answered. The fix is to return true when the view is confirm_Button and false otherwise. This changes confirm's behaviour only, and any other view routed through the handler still treats a long press as unhandled. I am tying the return value to the view id rather than to whether the picker actually opened. The inner conditions probably decide that, and I want to check them: if they fail, the release will also be swallowed.

The test hid the bug because performLongClick never sends the touch sequence, so no release-triggered click happens. I will add a small hold helper to TradingListTest. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles. Right after the hold, the test should assert that the first active player still has exactly one active card, so the hold alone adds nothing. Only then does it set the picker to 3 and confirm, and the existing later assertions check the result.